Opening the video player with only a single video URI in the launching intent, and no playlist of files, currently fails. The screen does not come up or the player is left without anything to play. The player should accept a plain intent data URI and play it, so other apps and simple launches can hand it one video without building a queue first.

Right now the activity assumes it always gets a queue. During setup it reads `playlistSize = videos.size()` unconditionally, so a missing list probably throws straight away. When the player is initialised it builds both the permission check and the `ProgressiveMediaSource` from `Uri.fromFile(currentFile)`, which cannot work if there is no current file. My fix is to guard the size read with a null check, which leaves `playlistSize` at 0 when there is no queue. I then pick one `uri` up front, using the file when `currentFile` is set and `intent.getData()` otherwise, and pass that same value to `Util.maybeRequestReadExternalStoragePermission` and to `MediaItem.fromUri`. That keeps the permission check and the media source in agreement. I chose a single fallback at the point of use over a separate single-item queue because the rest of the navigation already bounds its index against `playlistSize`.

Edge cases are worth a look. Next, previous and playNext should be checked to make sure they do nothing sensible with a size of 0. Any other reads of `videos` or `currentFile` elsewhere probably need the same guard. The intent's data could also be null, and that still needs handling. Tests should launch the activity with only a data URI and check that it starts and plays that URI. A second test should confirm that a normal queued launch behaves exactly as before.